The refresh and error-display listener for the user documents screen calls its null checks through a helper imported from `y0.Intrinsics`, with single-letter methods `e` and `m`. It is unclear what these methods do, and the sibling fragments and listeners are being moved together. Point this listener at the standard Kotlin runtime checks, using their descriptive names, with no change in behaviour.

Right now `onRefresh` checks the captured `UserDocumentsFragment` with `Intrinsics.e(this$0, "this$0")` before calling `getDocumentHandler().loadDocuments()`. The observer callback does the same check. It then reads `networkErrorTextView`, toggles visibility with `ViewExtensions.setVisible`, and sets the text. On either null branch it calls `Intrinsics.m("networkErrorTextView")` and then `throw null`. From how they are used, `e` is the parameter null check and `m` is the lateinit-not-initialized failure. The names tell a reader nothing, and `UserDocumentsFragment`, `DeviceDocumentsListener` and `OrgUnitConsumer` are all moving to `kotlin.jvm.internal.Intrinsics` at the same time. Leaving this file on `y0.Intrinsics` would split the codebase. It could also stop compiling if the `y0` helper gets dropped.

I'll change the import to `kotlin.jvm.internal.Intrinsics`. I'll map `e` to `checkNotNullParameter` and `m` to `throwUninitializedPropertyAccessException`, keeping the same message strings. Control flow stays exactly as it is, including the `throw null` after each throw call, which keeps the compiler satisfied. I won't touch `y1.Observer` or `ViewExtensions`, because renaming them belongs to other work.

The other files move `d` to `checkNotNullExpressionValue`. This file has no `d` calls, so nothing else needs mapping. A test should confirm three things: refresh still triggers `loadDocuments`, a null string hides the error view, and a missing view throws `UninitializedPropertyAccessException` naming `networkErrorTextView`.